Skill code uses bare numbers such as 7 and 8 for buff types, and it casts gameView.player to Player before reading fields that are already reachable without the cast. This is hard to read, and it is easy to pass the wrong buff. Buff types should be referenced by meaningful names, and the redundant casts should go.

In SkillTuCi, a fire-type thrust calls addBuff on each enemy it hits, passing a raw 7 as the buff type. The vertical placement for gameObjectType 1 reads ((Player) gameObject.gameView.player).height. The line right below it reads gameObject.gameView.player.height_real with no cast, so the field is probably visible on the declared type and the cast does nothing. The import of Player exists only for that cast. I'll drop the cast and replace the import with GameObjectBuffList. Then I'll pass GameObjectBuffList.type_zhuoshao in place of 7.

The same cleanup goes into the sibling files that use literal buff numbers. These are SkillGongJian, SkillPenSheEmitterParticle, Trap_huo and SkillBingJian, and GameObjectBuff.isBadType also checks literal numbers. I'm naming constants rather than adding an enum so that the addBuff and addBuffByAppoint signatures stay int-based. The risk is a mismatch, so a test should pin down that type_zhuoshao equals 7, type_shui equals 8 and type_zhongdu equals 4. A fire TuCi hit should still apply the same buff with arguments 1 and 2.